The CSV export of scan history builds the same header and rows in three separate places: the export-and-share path and both download paths. If these copies drift, exports will produce different files. There should be one definition of the CSV content that every export path uses.

Today exportCsvSuspend writes the CSV by hand inside its FileWriter block. It writes the "dateTime,format,text" header, then for each ScanResult it writes the relative date from DateUtils.formatRelativeDate, the format, and the text quoted with inner quotes doubled. saveCsvToDownloads repeats this logic twice, once into a StringBuilder for the content-resolver stream and once through another FileWriter. I'm adding a single function in that other file that returns the whole CSV as a String. It builds the text the same way the StringBuilder branch does. All three writers then call it.

Building a String in memory is fine, since the content-resolver download branch already does exactly that. It also lets the stream branch keep encoding as UTF-8 bytes while the FileWriter branches write the string directly. With the formatting gone here, the DateUtils import becomes unused and goes. A test should check that the header, the newline terminators and the escaping of embedded quotes are unchanged, including text containing commas or quotes and an empty list that yields only the header.